Many action performers, including the weather, currency rate, food recipe, football matches, search and corona ones, respond to a request once and have nothing to do afterwards. Even so, each one has to carry empty implementations of the recommendation, activity result, permission result and speech-finish callbacks, along with the imports those stubs need. This boilerplate is repeated in every such class, hides the small amount of real logic, and means each new simple performer has to copy it again. Simple performers should only have to express what they actually do.

Right now WeatherPerformer extends MainPerformer and implements AsyncTaskInterface. Its real work is in the async result handling, which builds chat items and reply items, sends them through deliverMessageWithMultipleReply, and then reports onSingleActionPerformed. After that it overrides generateRecommendationChatItem to return null and leaves onActivityResult, onRequestPermissionsResult and onSpeechFinish empty. Those stubs are the only reason it imports Intent and RecommendationChatItem. The currency rate, food recipe, football, search and corona performers carry the same four stubs.

The fix is to move those no-op defaults into one shared base, BasicPerformer, sitting under MainPerformer, and have the simple performers extend it. I could give MainPerformer itself non-abstract defaults instead. That would let performers that really need recommendations or activity results forget to override them and fail silently. A separate base keeps MainPerformer's contract for the performers that use these hooks and states plainly that these classes don't. Once WeatherPerformer extends BasicPerformer, I delete the four overrides and the two imports they used. The perform logic and the AsyncTaskInterface handling stay as they are. Whatever constructor WeatherPerformer calls through super still needs to exist on BasicPerformer with the same parameters, so I need to check that.

The base has to return null from generateRecommendationChatItem and do nothing in the other three callbacks, exactly matching the old stubs. A test should confirm that a weather action still delivers its items with reply code 12 and reports success, and that calling the lifecycle callbacks on a BasicPerformer subclass has no effect.